The create-position stop and limit level code no longer lines up with its shared types. The forex and non-forex level providers, the distance loader and the presenter use a mix of old and new names for the strategy object's members and the level metadata's fields, so the module does not compile. Everything should use one consistent set of names and type bounds, with no change to what the stop and limit fields show.

In the forex levels class, `buildLevelMeta` reads the aggregated level through `impl.levelGetter` and checks emptiness through `impl.emptyChecker`. It then builds `StopOrLimitLevelValueMeta` with `isEnabled`, `levelValue` and `isAutoAttached`. `StopOrLimitImpl` names those members `getAggregatedStopOrLimit` and `isAggregatedEmpty`. The presenter already reads `meta.editable`, so the meta class probably uses the newer field names and these call sites are stale. I am also giving `StopOrLimitImpl` non-null `: Any` bounds on its three type parameters. Every generic helper that takes one, here `levelValues` and `buildLevelMeta`, must declare the same bounds or the type arguments will not satisfy them. The non-forex provider, `loadDistance`, `AggregatedLevelMapper` and the presenter need the same renames and bounds. The presenter's scheduler calls and its `firstElement` calls on the distance streams also need a look while I am in there. I am keeping this a rename and bounds fix, not a rework of how the meta is derived.

The logic has to stay exactly as it is. The level is passed through whatever the direction. `editable` is true only when the direction matches and the aggregate is empty. `changeWillApplyToWholePosition` is false only when the direction matches and a level is present. A test should pin down those three outputs for a mismatched direction, for a matching direction with a level set, and for a matching direction with an empty aggregate. It should also check that the non-forex provider still emits not editable, a null level, and the warning on.